The shipping-address screens read each field of `InputAddress` (apartment, zip, city, state and others) through `getOrNull()`, but those fields now come in a wrapper that is read through `value`. The add-address collector needs to read the fields the new way, so the screens keep filling in and checking address data as before.

Right now, when an `InputAddress` arrives, `InputAddressCollector` stores it on the view model. It copies apartment, zip, city and state into `_aptNumber`, `_aptZip`, `_aptCity` and `_aptState` by calling `getOrNull().toString()` on each one. It passes the zip to `showAlertDialogZipCode`, calls `enableOrDisableContinueButton`, and sends the state text to `stateValidation.checkIfStateIsQuebecOrOntario` before calling `setShouldShowQuebecError`. The field wrapper probably no longer offers `getOrNull()` and exposes its contents through `value`. The fix is to change each read from `getOrNull()` to `value` and keep the rest of the logic the same. I am not adding null handling or reordering anything here, so this stays a pure change of accessor.

The same `getOrNull()` reads appear in the existing-patient view model, the update-address view model and the internal collector. They all need the same change, or the build will probably break. The update view model also gets use-case responses it has to `await()`. One thing needs a look: whether `value` on an absent field returns null the way `getOrNull()` did. If it does, the strings handed to the view model come out as before. A test should feed a full `InputAddress` into `emit` and check four things:
- the four apt values hold the input text,
- the zip reaches the zip dialog check,
- the continue button is re-evaluated,
- a Quebec or Ontario state sets the Quebec error flag.